When the Carnage game starts, the chat line "Fin dans 15 minutes" is sent to everyone once per online player, so each player sees it many times. Every player should get the announcement exactly once, so the start of the game does not flood the chat.

In the Carnage start sequence, each player runs a countdown. When a player's countdown reaches 0, the code shows that player the title, plays the explode sound, and calls Bukkit.broadcastMessage with the fifteen-minute notice. It then cancels task.get(0). The notice goes out as a broadcast, but the branch runs once per player, so a server with N players prints it N times to everyone. The comment there even says so. The title and the sound are already per player. The chat line is the only one that does not fit.

One fix would be to broadcast once from a single place outside the per-player countdown. That needs a guard flag or a different scheduler layout, and I would have to check how task and the loop are built. The simpler fix is to send the message to p with sendMessage, next to the title, and change the comment to match. A test should check that, with several players online, each one receives the message once when their countdown ends. It should also check that nothing about the title, the sound or the task cancellation changes.